The designer's main window registers the wrong factories in the CadEnvironment. The workflow model slot uses a generic provider rather than the workflow factory that knows the WF types: states, transitions, milestones, meet points and notifications. The organization graph slot still points at the old builder in the gui package. Both the diagram and the table build on these registrations, so a workflow document should have a state as its root. States drawn on the diagram should show up as table rows, and the organization view should use the current organization graph code.

Under WORKFLOW_MODEL_FACTORY the frame registers a WorkflowModelProvider. The composite entries WORKFLOW and WFL_TABLE_FACTORY both name that model factory, so the diagram and the table get their objects from it. WFFactory now extends CadObjectFactory. Its createObject builds WFState, WFTransition, WFMilestone and the other WF types, and findModelType gives each its data model. A null signature falls back to defaultDocName. The provider probably does not build these types in the same way, so the documents the frame creates would not match what the views expect. The views test sets up the environment "as the main window registers them", with a WFFactory under the workflow model name, so the frame has to do the same.

I could teach WorkflowModelProvider the WF types instead. That would keep two lists of type strings that must agree with findModelType, so I register WFFactory directly. On the organization side the graph factory becomes OrganiztFactory from the organization package, replacing OrgGraphBuilder. OrgNode now comes from that package too, so its import changes. OrgFactory stays as the model factory. The ORGANIZT_FACTORY and ORG_STAFF_FACTORY composites keep naming the same two parts. Any other code that still uses OrgGraphBuilder or the gui OrgNode needs a look.

The tests should pin down four things. Each WF type string gives the right class, type, document name and data model. The root node of a registered workflow document is a WFState. On the diagram, states become table rows but transitions do not, and a row appended in the table appears as a state. An XLS export followed by an import brings the states back with their names.